Several small bugs need fixing. Per-level progress (scores, times, stars, flags) is not kept properly in the common save: saving in one mode must not wipe what the other mode recorded. The match count for a tile code stops one slot short and misses the seventh. After a held entry is dropped, the cursor can be left one past the last valid entry. Restoring actors can crash when the last actor in the list is flagged for removal. Progress should survive across modes and sessions, and none of these paths should crash or miscount.

The common record buffer leaves bytes 27 to 82 for four 14-byte tables: levelScores, levelTimes, levelStars and levelFlags. Each is indexed as i * 2 + Actor.modeIndex over seven levels, so both modes sit side by side. Writing only the current mode's bytes into a fresh buffer would zero the other mode's entries. So I first read the existing "IM3_COMMON" record. If it is at least 83 bytes long and its first byte is 1, I copy its 56-byte table region into the buffer. Then I overwrite only the current mode's slots. I check the first byte because a record from an older or unset layout should not have its table region trusted. The level arrays are probably byte arrays, but I still need to confirm their types match the buffer. A test should save in mode 0, then in mode 1, and check that both modes' values survive.

countMatches loops over six slots even though the level tables have seven entries. Raising the bound to 7 brings it in line. I should check that isSlotFlag accepts index 6. In the skip path, heldFrames is decremented, and valid cursor positions then run from 0 to heldFrames - 1. The old check only reset the cursor when it was strictly greater, which left it on an invalid index when it equalled the new count. That check becomes >=.

The actor walk advances cur with (cur = cur.nextActor).prevActor.removeFromDefaultList(). When the flagged actor is last, nextActor is null and this throws. Even when it does not throw, it relies on the back link of the next actor. I instead save next, remove cur directly, and then move on. A test should flag the tail actor and check that the walk ends cleanly.